The integer passed through the account logout and cancel-account click handlers has a different name in each class: type, position, index or action. Its real meaning, the partner id that decides between backend and local handling, is hidden, which makes the flow confusing to follow. It should be named consistently and clearly across all these handlers.

CancelAccountClickAction takes an Int named type. It rebinds the cached dialog's confirm button on each show, handing that value to MineDialogClickAction. There the value is compared to 1: 1 cancels the account through the view model, and anything else cancels the stored phone's partner account. The sibling classes carry the same value under other names. LogoutClickListener and CancelAccountDialogAction call it position, LogoutDialogAction calls it index, and DrawerLogOffClick and DrawerConfirmClick call it action. Every one of them ends up checking it against 1 to pick the partner path, so it is really a partner id.

I'm renaming the parameter to partnerId in all of these classes and updating the comments that mention the old names. Behavior stays identical, including the equality check against 1. A type alias or enum would also work, but an enum would change the constructor signatures and every call site. Named-argument callers would probably still need a look. No new test is needed beyond existing behavior checks.